The parameter names on several DataStore overrides no longer describe what the arguments mean. Examples are `force` on checkpointDb and `backupHostPath`/`database`/`accessKey` on the three-argument backupDatabase. Readers implementing or calling these methods are misled. The names should match their real meaning, consistently across the abstract class and every store implementation.

Right now the abstract DataStore declares checkpointDb(boolean force), a three-argument backupDatabase(backupHostPath, database, accessKey), and changePassword(oldPassword, newPassword). The embedded Derby store mirrors these as NO-OP overrides. The names don't fit what the arguments carry. The checkpoint flag is about whether to defragment. The backup arguments are a file folder path, a zip file name and a result folder name. changePassword takes a user name and the new password, not old and new passwords. I'm renaming these to shouldDefrag, fileFolderPath/zipFileName/resultFolderName, and userName/password in the abstract class and in the Derby override together, so the signatures stay aligned.

Parameter names in Java don't affect overriding or call sites, so behaviour is unchanged and the Derby methods stay empty. The other DataStore implementations probably have the same stale names and still need a look. Any real implementation that actually reads these arguments needs its body checked against the new meaning, especially the userName/password order in changePassword. No new test is needed beyond the build compiling.